The app never asks the config SDK for fresh experiments and features at startup, so it keeps running on whatever is cached, or on nothing at all after a fresh install. Startup should trigger a background fetch whenever the cache is old or missing, without slowing launch.

Today ECStoreApplication's startup starts YCrashManager and loads TelemetryLog's config, so crash reports and telemetry go to the servers that ecstore.collector names. Nothing touches YConfig, though. Experiments and features therefore come only from the existing cache, and a new install has no values until something else triggers a fetch. The fix is to call YConfig.getInstance(this).refresh() right after the telemetry setup, in the same place the other SDKs start. That keeps one startup point instead of pushing fetches into individual screens. The fetch is meant to run in the background, so it should not block onCreate. Whether refresh itself skips the fetch when the cache is fresh is inside the SDK and still needs a look.

YConfig.getInstance now routes through YConfigImpl.getInstance2. Its comment says every caller, including ConfigResolver's blocking wait on isReady, goes through the instance returned for the context. My call passes the application itself, so it should probably land on the same instance that later readers use. I should confirm that in getInstance2. A test should check that startup triggers refresh on that shared instance. It should also check that a missing cache ends with isReady becoming true, and that a fetch outcome gets logged under the YCONFIG tag through ConfigMetrics.logFetchResult, with code 0 meaning success.